The widget helper class in app.core calls its null checks, string trimming, list sorting, averaging and size-hint helpers through one-letter or ad-hoc names such as Intrinsics.A, Intrinsics.B, Intrinsics.y, Intrinsics.t, Iterables.sizeOrDefault and CollectionUtils.sortedCopy. These are hard to read and do not match the other app.core helpers, which are moving to the standard Kotlin runtime entry points. Update this class to call the standard, clearly named functions and the renamed project helpers so it builds alongside them, with no change in behaviour for layout emission, XML escaping, widget signing or text-block classification.

Today this class reaches its runtime checks through opaque names. Intrinsics.B checks a parameter for null, Intrinsics.A checks an expression value, Intrinsics.y is a plain not-null check and Intrinsics.t compares for equality. String and collection work goes through a mix of project wrappers: StringUtils.trim, StringPredicates.endsWith, Iterables.sizeOrDefault, CollectionUtils.sortedCopy, getAllSortedWith, first, last, firstOrNull and average, plus ArrayBuilders.listOf and throwCountOverflow. It also calls StringUtils.init(0) before splitting on whitespace. In the neighbouring classes these calls are being moved to the standard kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt names. This file has to follow, or it will reference helpers that no longer line up with the rest of app.core.

The fix is mostly a mechanical rename, and each replacement has to keep its meaning. Intrinsics.A becomes checkNotNullExpressionValue, B becomes checkNotNullParameter, y becomes checkNotNull and t becomes areEqual. Message strings such as "optString(...)" and "value" stay exactly as they are. The string trim helper maps to StringsKt.trim. The guard that StringUtils.init(0) performed becomes StringsKt.requireNonNegativeLimit(0), which is a no-op for zero. On the collection side, sizeOrDefault becomes collectionSizeOrDefault and sortedCopy becomes sorted. getAllSortedWith becomes sortedWith, first, last and firstOrNull keep their CollectionsKt names, and average becomes averageOfDouble. I also import kotlin.text.Charsets so that getBytes(Charsets.UTF_8) resolves to the standard UTF-8 charset. The project-side renames are Composer to UiComposer in access$reconcileLayout, ArrayUtil to ArrayUtils for the pair-array edits, and StringPredicates.endsWith to StringUtils.endsWith in access$readWidgetEntries.

I could write a local shim that keeps the old names and forwards to the standard ones. That would leave this file unlike MessageGrouper, TranslatorWrapper and CommonUtilsKt, which call CollectionsKt and Intrinsics directly. It would also keep the unclear names alive. Calling the standard functions directly is simpler and reads the same everywhere.

A few edge cases need care. averageOfDouble returns NaN on an empty list, but both calls in access$classifyBlock sit behind the !arrayList5.isEmpty() check, so the low-confidence branch behaves as before. The "%.2f" format still uses Locale.ROOT, so the decimal separator stays a dot. sorted must return a new list rather than sorting in place, because the median index sortedCopy.size() / 2 reads from the copy. collectionSizeOrDefault only affects the initial ArrayList capacity. In access$countWords, the whole string still becomes a single part when no whitespace matches, so the empty string still gives 0, and the overflow guard still calls throwCountOverflow. Some calls stay as they are: CollectionUtils.joinToString, StringUtils.stripTrailing, StringUtils.removeFirst, StringUtils.contains and StringUtils.lastChar. I still need to check that each of these resolves with the same signature after the other files change.

Beyond this file, every caller of access$reconcileLayout must now pass a UiComposer. Anything else still naming ArrayUtil, StringPredicates or the one-letter Intrinsics methods needs the same treatment, probably across the other app.core classes that are changing with this one.

Tests should pin down the unchanged behaviour:
- access$escapeXml turns a<b&"c" into a&lt;b&amp;&quot;c&quot;.
- access$hasPunctuationBreak returns true for Stop.) and false for Hello world.
- access$countWords returns 0 for the empty string.
- access$insertPair, access$removePair and access$removeAt produce the expected arrays.
- access$readWidgetEntries skips directories and any entry whose lowercase name ends in author-signature.xml or signature1.xml.
- access$classifyBlock returns the low-confidence message with two decimals for confidences averaging below 0.4 on blocks of at most five words, and uses the upper-middle median when checking slanted lines.